Our view code calls the image loader and the density helpers under many different names. The image loader uses displayImage, displayBlurImage and loadImage. The density helpers use dpToPx, dpToPixelOffset, dp2px, dip2px, convertDp and floatDpToPx. This makes the code hard to read and hard to search. We want every view box, including the comment item box, to use one consistent set of names.

Today CommentItemBox loads the user's avatar with displayImage on the image loader. It sets its bottom padding with DensityUtils.dpToPixelOffset(8), even though the top padding on the same line already uses dpToPx(20). The other boxes being changed settle on load, loadWithConfig and loadBlurImage for images and on dpToPx for all dp conversions. So I switch this file to load for the avatar and to dpToPx for the 8dp bottom padding. The call sites stay the same otherwise.

One thing I need to check is whether dpToPixelOffset and dpToPx round the same way. An offset helper probably truncates, while a plain conversion may round. That could move the padding by a pixel on some screen densities. I should confirm the helper's body before I merge the two. Any remaining callers of the old names elsewhere also need updating, or the old names need to be kept. A quick layout check should pin down that the comment box's padding and avatar rendering stay the same.